LazyLoadFragment does not compile. It imports a Nullable annotation from a bare `annotation` package and marks the `onViewCreated` parameter with `@annotations.Nullable`, and neither of these resolves to a real library. Fragments built on it therefore fail the build. The annotations need to point at real, available libraries.

Right now the file imports `annotation.Nullable` and marks `savedInstanceState` in `onViewCreated` with both `@annotations.Nullable` and `@Nullable`. Neither package belongs to AndroidX or the JetBrains annotations, so the class can't compile. Other classes in the project probably have the same problem: BottomDialog2, ClueActivity and BaseActivityDialog use `annotation`, `annotations`, `nullness.Nullable` or `MaybeNull`. Each class needs its own fix.

I want to keep the double annotation instead of dropping one, because that matches how the same parameter is fixed in those other classes. The simple `@Nullable` becomes `androidx.annotation.Nullable` through the import. The fully qualified one becomes `org.jetbrains.annotations.Nullable`, since writing its full name avoids a clash with the imported simple name. The JetBrains annotations artifact still needs to be checked on the compile classpath. The method body stays the same: it calls super, sets `viewCreated`, and calls `tryLazyLoad()`. Nothing in its behaviour changes, so a successful compile of this class and its subclasses is the real test.